The trace screen in GeoTrace never turns GPS on by itself. When a user adds a point, it takes whatever last known fix the device happens to have, and that fix can be stale or missing if nothing else is using GPS. The screen should keep GPS updates running while it is visible, so fresh fixes keep arriving. It should stop them once it is no longer in the foreground, so the battery is not drained.

Right now GeoTrace builds its points from the last known location and never asks the LocationManager for updates, so the GPS radio may never start. The smallest fix keeps the reading path as it is and only asks for GPS updates while the screen is up. I'll use a listener that does nothing with the fixes, request GPS_PROVIDER updates in onResume and remove them in onPause. That ties the lifetime to visibility, not to onCreate/onDestroy, so a backgrounded screen stops holding the GPS. Changing points to come from the listener would be a bigger change to how traces are built, and I'm not doing that here. The request can throw a SecurityException if permission is missing, so I'll catch it there rather than crash on resume.

The test in GeoTraceTest needs to keep the ActivityController so it can drive pause. Through ShadowLocationManager it should check that exactly one listener is registered for the GPS provider after setup, and that no listeners remain on any provider after pause.